Platform message cards in the message list have two display problems. The cover image's rounded corners come out much larger than intended: about 8dp on all corners when there is one article, and about 4dp on the top corners when there are several. Also, when a message arrives with an empty article list, the card can show the cover, title, click action and article list left over from another message whose view was reused while scrolling. Corners should match the intended dp sizes, and messages with no articles should show a blank card that does nothing when tapped.

In the platform-message branch of the adapter, the cover is configured with `topImage.setCornerRadiiDP(DensityUtil.dpToPx(8), ...)`, and with `dpToPx(4)` when there is more than one entry. The method name says it takes dp values, so it probably does its own dp-to-pixel conversion. That means the radius gets scaled twice, and the corners grow with screen density. I'll pass the plain dp numbers instead, 8 for all four corners or 4, 4, 0, 0. Before finishing I still need to check `setCornerRadiiDP` and confirm it really converts from dp.

The second problem is the guard `if (news_push_body != null)`. A non-null but empty list gets through it. The inner `size() >= 1` and `size() > 1` checks then both fail, so the cover, title and click listener are not updated. Because recycled holders keep their old cover, title, click listener and recycler visibility, a card with no articles shows stale content. I'll make the outer condition require at least one element. I'm keeping the inner `size() >= 1` check rather than restructuring the block, to keep the change small. For the null-or-empty case I'll add an else branch that resets the card in the same style as the existing outer else, which loads an empty image into `topImage`. It will also clear the click listener, empty the title, and hide the article list through `holder.setGone(R.id.mRecyclerView, true)`. I should confirm that this id is the same view the code refers to as `mRecyclerView`.

A test should bind a holder with a multi-item list and then rebind it with an empty list. After the second bind the title should be empty, the cover should have no click listener, and the recycler should be gone. The same test should also run with a null list. A separate check should confirm the radii passed for the one-item and multi-item cases are 8 and 4 dp, unscaled.